Several detail fragments (match statistics, lineups, team results and squad) kick off their background data conversion by creating a fresh, unowned coroutine scope each time. They should instead go through the shared background launch mechanism the base view model offers. That keeps background conversion consistent across screens and stops each fragment from spawning ad hoc scopes.

Today the statistics fragment, once the parent's match data arrives successfully, creates `CoroutineScope(Dispatchers.Default)` and calls `MatchStatisticsConverter.match(viewModel, matchData)` inside it. The result reaches the UI only through the statistics view model's liveData observer. That scope belongs to nobody, and the same pattern is repeated in the lineups and team fragments. I want every one of them to hand a converter unit to `BaseViewModel.launch` instead. So here I build `MatchStatisticsConverter(viewModel, matchData, null)` and launch that. The third argument is probably an optional callback that this screen does not need, since results still come through liveData.

The converter's constructor and the static `launch` on `BaseViewModel` have to exist in that shape. That still needs a look, as do the sibling converters (`TeamResultsConverter`, `TeamSquadConverter`, `PredictionsCoroutine`). The now-unused coroutine imports may be worth pruning. A test should check that a successful match-data state still ends with the statistics list posted through the view model's liveData, and that a null `statViewModel` launches nothing.